The done-page ad controller's methods are named show4, load2 and release3. The numeric suffixes carry no meaning and make call sites and docs hard to read. Give them plain descriptive names that say what each does. Every implementation and caller should use the new names, and behaviour should not change.

AdInterstitialContent drives a DonePageAdController in a fixed order. It loads with load2 and sets a timeout that calls release3 when the ad is still not ready. It shows with show4, and release3 again frees it on release(). The digits in these names say nothing and only clutter the interface docs and comments. I want loadAd, showAd and release, which match the documented order: load, check isReady, show, free. Renaming only the interface is not enough, because every implementer and caller has to move with it. That means DonePageInterstitialAd, including its internal release3 call in onAdClosed. It also means PromoteAdActivity's cleanup and the comments in AdReadyListener. A leftover call anywhere would fail to compile.

In this file the logic stays exactly as it is. The timeout still releases and nulls the controller and reports false only if isReady is false. release() still clears pending handler messages before freeing. One thing needs care: AdInterstitialContent already has its own release(). Inside it the call goes through this.controller.release(), so it resolves to the controller and does not recurse. The same holds inside the anonymous listeners. Existing tests, if any, should pass unchanged apart from the method names.